Tapping a letter on the app drawer's side index moves the list only as far as needed, so the section header can end up at the bottom edge with its apps hidden below it. Users should instead see the tapped section's apps right after the tap.

Today onRulerChange looks for the first header row (viewType 0) that matches the ruler value and calls scrollToPosition(section) on appListRecyclerView. That call only scrolls until the item is visible. When the target is further down, the header lands at the bottom of the viewport and its apps stay off-screen. The fix is to pin the header to the top with the layout manager's scrollToPositionWithOffset(section, 0), so its apps fill the space below it. Smooth scrolling would add animation but does not fix the position. The comment needs updating so it says the header now goes to the top.

The cast assumes appListRecyclerView uses a LinearLayoutManager, which I should confirm. For the last section, the layout manager probably clamps at the end of the list, and the apps should still show. The rulerTouch flag logic stays the same. A test should add a last-letter app such as Zulu, touch Z on the ruler, and assert that Zulu's row is fully inside the list's height.